The notifications screen's view model hands its local data source the wrong database accessor. The source's queries, including notifications, latest notifications and book deletion, are written against the CartCipherHolder dao. The view model should be built on that dao, and on the shared database instance, so these queries work.

Today the NotificationsViewModel constructor gets the shared database through PubuDatabase.converters.getInstance(application) and passes notificationDao() into LocalDataSource. The queries in LocalDataSource work on a CartCipherHolder dao, which collectionDao() probably returns. notificationDao() gives a different type, so the view model is probably wired to an accessor the source cannot use. I could rewrite LocalDataSource against the notification dao instead. But every query would then need reworking, while switching to collectionDao() is a one-line change. ContentViewModel still builds its CompositeHandler from notificationDao(), so that accessor stays in use there. I'll extend the comment to say which dao is meant, so the two don't get mixed up again.

The notifications and latestNotifications fields are still cast to TrackingLiveData from the repository. I need to check that those casts hold for the live data the CartCipherHolder dao produces. BookDeleteTask reaches the source through the view model's repository field and calls deleteBook with the signed-in account name. deleteBook therefore has to exist on LocalDataSource with that signature. A test should build the view model from an Application and check that both live data fields are non-null. It should also confirm that a delete run through BookDeleteTask removes only the given product for the current account.